Quickly toggling the quick menu switch off, on and off again still starts the floating button service about a second later, so the button shows up even though the menu is off. Switching the menu off should leave nothing pending that brings the button back.

When the menu is switched on in home-only mode, QuickMenuSettingsPreference starts QuickMenuRestrictionService and posts a delayed start of QuickMenuAddButtonService on a fresh `new Handler()`. Switching off only stops the button service. It cannot cancel the posted runnable, because nothing holds a reference to it. So after off, on, off inside the delay, the runnable still fires and starts the button service. Also, the tail of the method starts the restriction service in home-only mode whatever isChecked is. I'll keep one Handler field, call removeCallbacksAndMessages(null) on it when switching off, stop the restriction service too, and restart it at the end only when isChecked is true. QuickMenuSettingsActivity has the same delayed-start pattern and probably needs the same fix.

In the test I'll flip the switch off, on and off, clear the services started so far, idle the main looper for one second, and assert that peekNextStartedService() returns null. That pins down that switching off drops the pending start. Clearing first keeps the immediate start from the "on" step out of the check.